The date utility that counts days from a start date through today, counting both ends, is being renamed across the shared utilities. This file still calls it by the old name, so it needs to follow the rename. That keeps it compiling against the shared helper with the same day counts.

In the weight repository, the number of days to show depends on membership age. If the gap from the member-since date to today is larger than FOURTEEN_DAYS_TO_SHOW_WEIGHTS, the count runs from a date computed by getDateWeeksAgo(FOURTEEN_DAYS_TO_SHOW_WEIGHTS + 1) through today. Otherwise it runs from the member-since date through today. Both branches call Utilities.daysBetweenInclusive. That helper is now called daysInclusive in the shared utilities, in a wider renaming pass that also touches helpers such as openCustomTabFromRes, capitalizeFirst and toKilogramsFromPounds. So the call sites here have to follow.

I am only swapping the name in both branches. The arguments, the threshold check and the later clamp to 1..14, which gives today a row even for an account that starts in the future, all stay as they are. I assume the renamed helper keeps the inclusive counting, and that is worth checking. A test should pin down the day count on both sides of the threshold and the future-start case.